The Whatsapp status screen and its tab pages do not subclass the standard androidx Fragment. They extend a project base class and override methods with unclear short names such as R, T and N. They also reach the activity, resources and context through helpers like e(), w() and i(). This makes the lifecycle hard to follow, and it is unclear whether the framework ever calls these methods. I want these fragments to sit directly on the normal androidx fragment lifecycle, with the same visible behaviour: layout, toolbar, tabs, ads banner, and loading and refreshing of statuses.

WhatsappSaverFragment currently extends BaseFragment. It builds its view in an override named R that takes an inflater, container and saved state. It inflates fragment_whatsappsaver, wires up the pager, the three tab text views with their indicators, and the toolbar. It sets the title to "Whatsapp Status" and tints the overflow icon white. It creates a StatusPagerAdapter with paging disabled and selects page 0. When the "block_ads" preference is true, which it is by default, it loads a native ad into the card. It reaches the hosting activity through e() and resources through w(), and it calls i() once with no visible use. Its T and N overrides only call super. highlightTab gives the selected tab the primary colour and the others opaque black.

The problem is that all of this depends on BaseFragment mapping its oddly named methods onto the real lifecycle. I can't easily confirm that mapping, and anyone reading the class has to guess that R is view creation, T is view teardown and N is creation. The signatures line up exactly with onCreateView, onDestroyView and onCreate. The helpers line up with getActivity(), getResources() and getContext(). So the plan is to extend androidx.fragment.app.Fragment directly and use the standard names.

I could keep BaseFragment and only rename inside it. That would still leave an extra layer whose only job is to give the framework methods other names. Dropping it removes the indirection completely. The lifecycle then becomes whatever the framework documents. I'll keep the bodies unchanged apart from the accessor swaps, so behaviour should not move.

The same treatment has to go to RecentFragment, SavedFragment and SavedImagesFragment:
- R becomes onCreateView, U becomes onDetach, h0 becomes onResume, K becomes onAttach, N becomes onCreate, S becomes onDestroy, and c0 becomes onPause in SavedImagesFragment.
- e() becomes getActivity().
- The comments that refer to R or K are updated to the new names. SavedFragment's class comment and its line inside onCreateView still mention h0 and K, so those need a pass too.

After that, BaseFragment probably has no users left among these screens. Whether it can go needs a look across the rest of the project.

Some edge cases stay exactly as they are, and I'm not changing them here:
- The cast of getActivity() to AppCompatActivity still assumes an AppCompatActivity host.
- Objects.requireNonNull on the overflow icon still throws if the toolbar has none.
- getActivity() can return null outside the attached window. The SavedImagesFragment comment now names getActivity(), which matches the message of its check.
- The i() call becomes getContext() with its result discarded. That is harmless, but I'll keep it rather than guess at intent.
- getResources().getColor(int) is the deprecated single-argument form, which was already what w().getColor used.
- In RecentFragment and SavedFragment, context is assigned in onAttach. That still runs before onCreateView, so the adapters receive a non-null context.

For testing, I want to host WhatsappSaverFragment in an AppCompatActivity and move it to resumed. The checks are:
- The toolbar title reads "Whatsapp Status".
- The pager is on item 0 and swiping is disabled.
- The image tab carries colorPrimary while the video and saved tabs are black.
- After clicking a tab, that tab is highlighted and the pager moves to it.
- The ad banner is requested only when "block_ads" is true or unset.

For the child fragments, I want to check that statuses load on onResume and that EventBus unregistration happens in onDestroy. For SavedImagesFragment, video playback should stop in onPause.